The UI test helper can tap a labelled node and drag a card, but it has no way to long-press. The viewer's screen lock tells the user to "hold to unlock", and the test that covers the lock can only check that volume keys stop zooming while locked. It cannot check that a long press on the lock indicator unlocks the screen and lets the keys zoom again. We need the helper to perform a real long press on a node found by its label, so that this unlock path is covered.

Today every gesture goes through the private press(view, x, y, toY). It dispatches an ACTION_DOWN at (x, y) and calls frame(). If toY differs from y, it sends 10 MOVE events spaced 50 ms apart in event time, and then it sends UP. The taps and drags built on it reach UP almost at once, so a long-press detector never fires. I plan to add a holdMs parameter, pass 0 from the existing tap and drag callers, and add a hold(label) entry point that finds the node the same way the tap does and presses at its centre for 1000 ms.

Faking event timestamps is not enough. As the comment I'm adding says, the long-press timeout runs on real time, so the hold has to really pass. While held, I loop in 50 ms steps: each step runs frame() and then Thread.sleep(50). An interruption becomes an AssertionError. After the hold I reset the base time to the current uptime minus 50, so the MOVE and UP events come after the wait and not back at the DOWN time. When holdMs is 0 the loop does nothing. Tap and drag still rebase time, to the current uptime minus 50, so the step spacing stays the same. I pick one second because it should comfortably exceed the long-press timeout, though that is probably worth confirming against the detector in use.

The viewer screen test is the consumer. After it confirms that a volume key is refused while locked, it calls AppUi.hold on "Screen locked: hold to unlock". It then asserts that KEYCODE_VOLUME_UP is handled again. That pins both that the hold really counts as a long press and that unlocking gives the keys back.